Interacting with the mod's "secret" entity currently has no scripted effect. Interacting with it should cause an explosion of power 10 with BREAK interaction at the entity's position and set the spawn point to the nearest block. The behaviour should be covered by the entity procedures test.

The existing entity procedures test drives the Launcher with commands like summon and interact, and it checks the log lines in order: explosions with their power and interaction mode, spawn point changes, commands, deaths. The "secret" entity has no interact procedure that produces any of these. I need to add one that explodes at the entity's position with power 10.0 and mode BREAK, then sets the spawn point.

The spawn point is integer, while the entity sits at -2.5, 64, -3.5. The expected output is -3 64 -4, so the procedure has to floor the coordinates rather than truncate toward zero, which would give -2 and -3. Negative half-block coordinates are the point of the test. I'll add an assertInOrder line that summons the secret entity at -2.5 64 -3.5, interacts with entity 1, and expects the explosion line followed by "spawn point -3 64 -4". The procedure itself goes in the mod's procedure files and gets registered for that entity.